In LiveViewTest, two tests, renameAChannelFromTheLiveView and unbindingACameraListedBeforeAnNvrTakesItOffTheGrid, each open with the same four-line setup. That setup creates the NVR "nvr-1" nicknamed 仓库, gives it the channel NVR0001_01, and binds it to account 13800000001. Because the setup is repeated, the two copies can drift apart when one is edited, and the tests take longer to read. The tests should share one definition of this NVR fixture. Their behaviour and assertions should stay exactly as they are today.

Each of the two NVR tests starts the same way. It calls Cameras.add with "nvr-1", "a11WVzbbyeH", "NVR0001", "A-NVR-EZ" and "GATEWAY", then sets nickName to 仓库, calls addChannel("nvr-1-1", "NVR0001_01"), and finishes with IoTCloud.bind against BackendServer.account("13800000001").identity with true. After that the tests go different ways. One opens 仓库 and checks that the title reads NVR0001_01. The other opens 门口 and expects a page count of "1/3" across 门口, 后院 and the NVR's channel. The setup itself is word for word the same in both.

I'll move those four statements into a single static helper on the test class, next to the existing static open helper and the touch-dispatch helper, and add a short doc comment saying what it binds. I'm not building a richer factory that takes a nickname or channel list, because both tests need exactly one fixed NVR. A parameterised version would be speculation. I'm also not moving the setup into a @Before method, because the other tests in the class probably don't want an NVR bound. The second test depends on the grid holding exactly three entries, and a shared NVR would change that count for any test that assumes a grid without it. The helper doesn't hold on to the Camera it creates. Neither test uses the local variable after setup, so I'll have the helper return nothing.

Both tests have to keep doing exactly what they do now. The check is that they still pass unchanged: the title assertion of NVR0001_01 and the "1/3" page count should hold without touching any expectation. The production-side files that change alongside this don't touch this test, so nothing else here needs adjusting.